In the home page fragment and several other screens, the observer listener fields have numeric names such as mModuleObserver4, mModuleObserver3, mModuleObserver102003 and mModuleObserver102008. Nothing in these names says which event a listener handles. To find out, a reader has to go to the registration call or the onDestroyView cleanup. That makes it easy to pair the wrong field with the wrong event when unregistering, and it slows down review. I want each field to be named after the event it listens for (login, logout, new message, message read), with no change in behaviour.

Today HomePageFragment declares a single line of ObserverListener fields. The first and last already say what they are for: mMainProjectObserver and mUserInfoObserver. The four in between carry numbers. mModuleObserver4 is registered on MyApplication.LOGIN and calls setMainProject. mModuleObserver3 is registered on MyApplication.LOGOUT and calls freshModle. mModuleObserver102003 and mModuleObserver102008 are registered on WZYSApplication.UPDATE_MESSAGE_NUMBER_NEW and UPDATE_MESSAGE_NUMBER_READ, and both call freshModle. onDestroyView unregisters each field against the same key it was registered with. The numbers mean nothing to a reader, and nothing is lost if they go.

I rename the four fields after their event keys: mLoginModuleObserver, mLogoutModuleObserver, mNewMessageModuleObserver and mMessageReadModuleObserver. Keeping the "Module" part matches the existing naming in this class, so it stays consistent with itself. I considered changing how listeners are stored, for example a map from event key to listener that onDestroyView walks through. That would reduce the number of fields, but it changes structure for what is really a readability problem. It would also move this fragment away from the pattern every other screen uses with AppObserverUtils. A rename keeps the register and unregister calls one-to-one and easy to check by eye.

The same numeric naming appears in SearchActivity, GoodsRecordsActivity, GoodsYsFragment and GoodsYsActivity. I rename those fields the same way: mLogoutObserver, mLoginObserver, mChangeProjectObserver, mWzysUpdateObserver, mWzysSdlrObserver, mNotifyObserver, mNotifyNewObserver, and the List variants in GoodsYsFragment. GoodsYsFragment already has a field called mLogoutObserver, so each new name has to stay unique within its own class. The names only have to be unique per class, which is why the same name can appear in several files. Other files probably follow this pattern too and still need a look.

The risk in a rename like this is a mismatch between registration and unregistration. If a field is renamed in the anonymous-class assignment but the onDestroyView or onDestroy call still refers to the old name, the build fails, which is easy to catch. The worse case is an unregister call that ends up pointing at the field for a different event. That still compiles, but the listener is not removed, and it may leak or fire on a destroyed view. So in every file I check that each unregister call passes the field assigned under the same key. The fields are private, so nothing outside each class should refer to them, but a project-wide search for the old names is cheap and worth doing.

No behaviour is meant to change, so no new test logic is needed. What a check should confirm is that after the view or activity is destroyed, every listener registered on a given key has been removed from that same key. If a test can inspect the registry in AppObserverUtils, it should show no listeners left on LOGIN, LOGOUT and the two message-number keys after onDestroyView.